The password setting screen still imports the error-icon helper from the old util package, which no longer fits the consolidated dispatch package. Tests and sibling helpers also need to reach the screen's view model, binding and confirm-error display from outside the class.

PasswordSettingActivity pulls setErrorIconOnly from util. The shared view extensions are moving into app.dispatch, and sibling screens such as ReSettingPasswordActivity and UserAccountSettingActivity switch to that package too. This file has to point at the new package, or it will not compile once the old location is gone. It also keeps viewModel, binding and showPasswordConfirmError private. That blocks the outside observers and tests that other screens in the same effort are opening up to.

I could add test-only accessors or @VisibleForTesting wrappers. That would break with the pattern the sibling activities follow, where they simply drop the private modifier, so I'll do the same here. dialogHelper doesn't need to widen, and the injected logHelper is already public. A test should check that showPasswordConfirmError puts the string on layoutPasswordConfirm.error and that editPasswordConfirm gets the error icon. Other callers of the util import still need a look.